The GIF view's animation flag is named `isAnim` everywhere it is set, which reads like a method and is inconsistent with the rest of the code. Banner height helpers also look up dimensions through two differently named activity methods. I want one clear name for the flag and one dimension lookup used consistently across holders.

Every holder that shows a cached GIF sets a public field on the GIF view, before calling `setMovie` or `setMovieByteDrawable` except in `NewServerHolder`, which sets it after `setMovieByteDrawable`. Examples are the banner holders, `BaseHolder`, `AdsHolder`, the search and detail views, and the label and download holders. That field is `isAnim`, and I'm renaming it to `animated`. Because it is a public field, every assignment site has to move in the same change or the build breaks. That includes the ones that hard-code `true` or `false`, such as `SearchThumbnailsHolder`, `AppThumbnailHolder`, `NewServerHolder` and `DetailsGroup`. The GIF view class itself also changes, and any reads of the field inside it still need a look.

In this banner holder, the static height estimate mixes `getDimensionPixel` for the padding with `getThemeDimensionPixel` for the title height. I'm switching both to `getThemeDimenPixelSize`, and doing the same in `BannerSingleHolder` and `BannerMultipleFlowHolder`. That keeps the estimates consistent with `adjustImageAndRootSize`. I'm leaving other call sites alone, for example `AppThumbnailHolder`, which still uses `getThemeDimensionPixel`.

Rounding may differ slightly if the new method rounds the way a pixel-size lookup usually does. A test should check that the estimated height still equals image height plus title height plus one padding, and that it returns 0 when the activity or list is null.